The device fragment's LiveData observer dispatches each callback through static two-argument helpers on DeviceFragment, such as stopRefreshing(fragment, value). The fragment's matching methods are private instance methods. Each update should reach the fragment's own method directly, so the observer builds and refreshing, loading, toasts and station lists keep working.

Today DeviceFragmentObserver switches on callbackId and hands the fragment plus the casted value to static methods named after the fragment's private view-logic methods: stopRefreshing, resetClickStatus, openChargingPage, openOrderPending, toggleLoading, appendStations, and showToast as the default. Those static entry points probably do not exist, and the real methods are private, so the observer has nothing it can legally call. I could add static forwarders on the fragment, the way ChargingStationActivity does for its click listeners. That would add a second name for every behaviour. Calling the instance methods on target is simpler, so I am widening them to package-private in the fragment.

This only works if the observer sits in the fragment's package, and that still needs a check. resetClickStatus, openChargingPage and openOrderPending also have to drop private. The casts stay the same. toggleLoading takes a primitive boolean, so a null Boolean still throws when unboxed. Any unlisted id still goes to showToast and must carry a String. A test should check that each id from 0 to 5 reaches its method and that an unknown id shows a toast. ChargingStationObserver gets the same treatment.